The colour class in app.gl.math is named Color2, which says nothing about what it holds and reads like a two-component vector next to Point2 and Rect2. It should be renamed to RgbaColor everywhere it is used, including TextLayer's colour fields and setters, so the name says it is an RGBA colour. Behaviour must not change.

Color2 is a plain RGBA holder: a float array built through Vec4.newVec4, a few static constants such as TRANSPARENT and BLACK, fromArgb/toArgb conversion, and equals based on the array contents. The "2" suffix copies the Point2/Rect2 style, but for a colour it wrongly hints at two components. The Javadoc already calls it "an RGBA color", so RgbaColor is the obvious name. I'm doing a straight rename, not adding a type alias or a deprecated subclass, because Java has no aliases and a leftover shim would keep the misleading name alive. MutableColor extends the class and its copy constructor and set(...) take it as a parameter, so those signatures change as well.

In TextLayer the import, the backgroundColor and textColor initialisers, and the setBackgroundColor and setTextColor parameter types all switch to RgbaColor. Callers like PageLabel pass RgbaColor.TRANSPARENT and Colors.DARK_GRAY, and both still fit. The Colors interface has its own instances, and its comment about comparing with equals must point to the new name. Other files probably reference the old name too, so I need a project-wide search. The compiler is the main check here. A small test that fromArgb round-trips and that equals still holds between the Colors and RgbaColor constants would confirm nothing else shifted.